MainActivity no longer builds against the current widget helpers: it still calls the old function-style visibility helper to show and hide the bottom navigation. The app should compile again, so it can be launched in tests and reach the main screen with its tabs visible.

Right now hideBottomSheet and showBottomSheet call setGoneVisible(false) and setGoneVisible(true) on the bottom_navigation view, imported from common.library.android.widget. The library probably now offers the same idea as an extension property, isGoneVisible. Kotlin does not let me call an extension property's setter as setGoneVisible(...), so both the import and the two call sites have to move to property assignment. I could add a small local setGoneVisible shim, or set View.visibility by hand. I'd rather not: the shim duplicates the library, and setting visibility by hand would bypass its gone/visible semantics. I still need to check that isGoneVisible = true means VISIBLE and false means GONE, as the old call probably did.

Other places in the project probably still use setGoneVisible, so I'll search for them and switch them the same way. A test should start the app from the splash against the backend stub. The first launch should land on onboarding. A later launch should open MainActivity on main_overview, with bottom_navigation shown and main_overview as its selected item. That last check covers only the shown state of bottom_navigation; nothing in it hides the tabs.